Deleting several starred items in a row breaks the list. After one item is removed, later rows keep their old bind-time position. Deleting one of them reports the wrong row to the adapter, which can animate the wrong item away or crash on an inconsistent count. Each deletion needs to report the row the item actually occupies now.

The delete click listener holds the `position` captured when the row was bound. It removes `content` from `starAdapter.items` by value and then calls `notifyItemRemoved(position)`. Removing by value deletes the right element. But an earlier deletion shifts every row below it up by one without rebinding, so their captured positions become stale. The notification then names a row off by one or more, or even past the end of the list. The background `DeleteStarTask` is not affected, since it works on `content` and not on an index.

I'll look up the item's current index with `items.indexOf(content)` before removing it, and report that index. This beats trying to refresh positions on every shift. I could also use the holder's live adapter position, but this listener has no holder, and the list itself is the source of truth. If `indexOf` returns -1, the item is already gone, and that needs a guard. Equality on `StarContent` probably also deserves a check. A test should delete row 0 and then the row originally at 2, and check that the second notification reports index 1 and that the item count matches.